The setData method in GenderMenu is hard to read because some of its local names mislead. The image URL is called "uniqueImageUrl", though nothing makes it unique. Each entry in the options loop is called "randomOptions", though it is a single option and nothing about it is random. Anyone reading the method has to work out that these are just the data's image URL and the current option. The names should plainly say what the values are. The menu's behaviour must not change.

Right now setData reads data.imageUrl into a local named uniqueImageUrl and data.options into genderOptions. It then walks genderOptions with forEachIndexed, and each element is bound to a parameter named randomOptions. That parameter supplies the radio button's id (the key's hashCode), its checked state (rank == 0), its label, and the option passed to MenuClickListener. Later the URL local decides whether Glide loads an image into genderSelectionImage and whether that view is visible. Neither name fits. The plural "randomOptions" is worse, because it suggests a collection when each iteration handles exactly one GenderOption.

I plan to rename them to imageUrl and option. These are local names inside one method, so nothing outside this method should depend on them. Every use sits in this function: the button setup block, the Glide call, and the isVisible assignment. Each needs the same rename so the compiler still resolves them. Shadowing is not a concern. The Glide lambda binds its own url, and the binding is reached as it, so imageUrl does not collide with anything. I'll leave the odd literal 2130903594 passed to MaterialRadioButton and the MenuClickListener argument 3 as they are. What they mean is unclear, and changing them is outside a pure rename.

Behaviour should not change. The ids, checked state, labels, click listeners, spacer placement against menuList.lastIndex, and image visibility all stay the same. Existing tests of setData should pass as they are. If I add a test, it should check that a non-null URL shows the image and a null URL hides it. It should also check that the rank-0 option's button is the one checked.